Static analysis and the IDE flag redundant code across the app. Examples are casts on findViewById results, unused locals, boolean comparisons against literals, and needless null checks. The warnings clutter the inspection output and hide real problems. The code should be tidied so these warnings go away, with no change in behaviour.

In MainActivity's onCreate, the Toolbar and the Switch are fetched with explicit casts on findViewById. The generic form of findViewById already infers the target type from the assignment, so the casts are redundant and the IDE marks them. I'll drop both casts and keep the same assignments. setSupportActionBar and the prediction switch wiring stay exactly as they are, so nothing changes at runtime.

The same kind of warning shows up elsewhere, so I'm sweeping those spots in the same pass. TryNowActivity and MyThemeActivity have the same Toolbar cast plus an unused id local. CandidateView has an alias of bgPadding and comparisons of typedWordValid against true or false. SoftKeyboard has dead locals and a null check on a freshly constructed object. This is a pure cleanup, so no new test is needed. The app should build, and the toolbar and prediction switch should behave as before.